The score formatting in ScoreCalculator gets its points suffix through a project-local string-resource holder, StringRes. The rest of the app is moving to the generated Android resource class and standard androidx helpers. Those local holders are on their way out, so this class has to look up the suffix the same way everywhere else does, or it will stop compiling.

Right now both formatting paths in ScoreCalculator build the trailing " - N points" text by calling App.getContext().getString(StringRes.pointsSuffix). One path handles field events: it normalizes LJ/HJ to the ten scale, otherwise clamps hundreds, and formats to two decimals with Locale.US. The other handles timed events, choosing a normalizer by units. The activities are already switching from holders like Strings, ViewIds and IntegerRes to R.string, R.id and R.integer. StringRes is probably going the same way, and this class still depends on it.

The fix is narrow. I import com.talvinix.cescoring.R and point both suffix lookups at R.string.pointsSuffix. I'm not touching the score formatting or the normalizer selection. The resource name pointsSuffix has to exist in the string resources, which still needs checking. A test should assert that the output keeps the "%.2f" score followed by " - ", the points value and the localized suffix, and that the time path ends the same way.